The Glide utility classes live under opaque package and type names, such as the `t` and `t.l` packages, the verifier type `c_2` with a method `b`, and the helper `k.f`. This makes the API and its tests hard to read and use. They should have descriptive names so callers and tests read clearly.

The pool and collection helpers sit in `com.bumptech.glide.t` and `com.bumptech.glide.t.l`. The abstract verifier that FactoryPools flags true on release and false on acquire is called `c_2`, and its only method is `b(boolean)`. The queue helper is `k.f(int)`. None of these names say what they do, so every caller, GlideUtilitiesTest included, has to guess. I'm moving the classes to `util` and `util.pool` and giving the members meaningful names: StateVerifier with setRecycled, and Util with createQueue. A compatibility shim under the old names would keep the confusion around, so I'd rather not add one.

Behaviour stays the same; only the names and packages change. FactoryPools' Poolable interface, the release and acquire paths, the javadoc link, and ExceptionCatchingInputStream's POOL initializer all need updating. In the test, the imports and the anonymous verifier override follow the rename. The test should still check that the verifier receives true on release and false on acquire. Any other references to the old packages across the project still need a look.